Every Realm proxy's context-injection method reads the thread's object context through the one-letter accessors c(), a(), b(), d() and e(). This makes it hard to tell which piece of state ends up where. The proxies should read the context through accessors whose names say what each returns. That way a misordered or wrong value stands out when reading the code, and the proxies stay consistent with one another.

In realm$injectObjectContext, when proxyState is still null, the code takes the thread-local RealmObjectContext from BaseRealm.f and casts c() to AssetColumnInfo. It then passes a(), b(), d() and e() into four proxyState.a overloads. Nothing at the call site shows that these are the realm, the row, the accept-default-value flag and the excluded-fields list. Because every setter on proxyState is also called a, the overload resolution is the only clue. I'm switching to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. This probably needs RealmObjectContext to expose those names, which I still need to confirm.

I'm leaving proxyState.a alone. Renaming it would spread the change much wider. The same pattern recurs in the other proxies (Module, Email, Video, Recall, DriversLicense and the rest), so they all need the same edit or the build breaks once the old accessors go. The order of calls and the null guard stay exactly as they are. A test should check that a managed Asset read after injection still has its realm, row and column info set.